The ratio-adjust helper that re-lays out grid image items calls accessors whose names do not match what it means. It uses a "main item spacing" getter as the image item count, reads each item's viewport and scale through names that no longer line up with the item and container accessors, and takes the grid layout width through a mismatched getter. The helper should call the accessors that actually provide the item count, the grid image items, each item's layout and fit scale, and the grid value for that argument. Other helpers need the same treatment.

Right now processItemsAdjustLayout gets currentImageItemSize from ItemUtils.getMainItemSpacing() and returns early unless pointFs.length equals it, so there must be one point array per image item. It then fetches items with gridContainer.getImageItems(). For each item it reads the viewport with getViewPort(), records the scale with getCurrentScale() and the center before setGridPoints, and passes gridContainer.getGridLayoutWidth() as a layout argument. The cause is mismatched names: a spacing getter is used as a count, and the item and container accessors the code relies on go by other names (getItemCount, getGridImageItems, getLayout, getFitScale, getGridMode). SingleImageAdjustHelper, AdjustDragHelper and DisplayRectAdjuster use some of the same wrong names, and PhotoGridManager uses other mismatched ones, so they change together.

I am only switching each call to the accessor that provides the intended value. I leave the algorithm alone: record scale and center, call setGridPoints with the point array at the item's index, then rescale by currentCurrentScale / previousCurrentScale around the old center and translate by the center shift. Rewriting that math in the same step would blur a pure rename. One open point is the argument that comes from getGridMode() while it is stored in currentGridLayoutWidth. I still need to check that this is the value setGridPoints expects in that slot, because the local name no longer describes it.

There are edge cases to keep in mind. The length check now relies on getItemCount matching getGridImageItems().size(). indexOf returns the first match, which assumes items are distinct. A fit scale of zero before the update would make the ratio divide by zero. A test should cover three cases: N items with N point arrays get new bounds and a proportionally rescaled image; a count mismatch leaves the layout untouched; the scale ratio applied equals the change in fit scale.